The generic home child pages (the ones opened for every home type other than novel and comic) do not get the home data the parent home screen loads. Each child builds its own HomeViewModel, so it never sees the list the parent fetches and has to find its own tab by "tagName" in nothing. The children should read the same home data as the parent screen. The page also has to keep building against the renamed banner, video-item and ad-container fields used across the app, and its pause and resume handling must keep working.

Right now homeViewModel in HomeChildFragment is created lazily with getViewModel scoped to the fragment itself. The parent HomeFragment is being moved to an activity-scoped HomeViewModel and now triggers getHomeDataList itself. A comment there says the view model is shared with the child pages, which pick their entry from the same home data. A fragment-scoped instance in the child would be a separate, empty view model, so the child would see no data for its tagName. The fix is to scope the child's lookup to requireActivity() so both resolve to one instance. The lookup is inside a lazy block, so it first runs when the fragment touches it. That should be after attach, where requireActivity() is valid. Parent-fragment scoping is the other choice, but the parent uses the activity, so matching it is the only way to get the same instance.

The other edits follow renames elsewhere that this file has to track. Banner now takes ad and type instead of adLoader and viewType. The value 2 still marks the random slot as the ad among the content banners, the same as NovelFragment's NGBean.Banner(type = 2). The video model constructor takes pic instead of img at every place I build items from vidoe.pic or videoItem.pic. The item layout's ad holder is adContainer instead of frContainer, which matches the same rename in RankFragment and NovelFragment.

onPause and onResume need the qualified form super<EngineLazyFragment>. Kotlin asks for that when a class inherits the member from more than one supertype. So this class probably now picks up another supertype that also declares them, and I should check which one. The behaviour must not change: isResumed goes false on pause, so ad rows bound while paused skip loading, and it goes back to true on resume. I need to make sure the unqualified calls are not still reached through the other supertype.

A test should check that HomeFragment and a HomeChildFragment under the same activity get the same HomeViewModel instance. After the parent calls getHomeDataList, the child should render the entry for its tagName. It should also check that one ad banner with type 2 lands at an index inside the content banners. Finally it should check that isResumed flips with the lifecycle, so ad binding in adContainer only happens while resumed.